After the privacy dialog opens a link and the user presses 返回, it is shown again but stops following rotation. The second and later showings keep the old layout when the device turns. The dialog should track orientation on every showing, not only the first.

Right now the dialog registers orientationListener with the OrientationDetector singleton once, inside the setup code that runs from onCreate. dismiss() unregisters it, so the singleton does not keep the dialog reachable. A Dialog runs onCreate only once, though. When the user follows a link in privacy_content, the dialog is dismissed, and on 返回 the same instance is shown again. Nothing registers the listener on that second showing, so later turns are missed. I want to keep the unregistration in dismiss and move the registration into onStart, which runs on every show. That way add and remove stay paired. Re-adding in onCreate would not help, and skipping the unregistration would bring the leak back. I still need to check that addListener does not break if it is called twice without a remove in between, probably a no-op or a harmless duplicate.

The test should launch the activity, open the first ClickableSpan, idle the looper, and press btn_back. It then asserts that the same dialog instance is showing again. After that it switches the qualifiers to landscape and sends an accelerometer event, and the existing width check should show that the re-shown dialog still relayouts.